The order web view's handling of China Construction Bank (CCB) payment pages has no test. When the order page hands off to a CCB payment URL, the app should intercept it and send the user to the bank's own app. If that hand-off fails, the user should see a "未安装建行客户端" message and the order should stay unpaid. This path needs coverage so it does not break silently.

The existing tests in OrderWebViewTest cover the Alipay flow. They open an order page, feed a URL to the web view client's shouldOverrideUrlLoading, and check the toast and the resulting URL. Nothing exercises the CCB branch. I want a test that opens the same pay-check page and registers a PackageInfo for com.chinamworld.main through Robolectric's shadow package manager, so the bank app looks installed. Then it passes a CCB ccbMain URL carrying ORDERID, PAYMENT, MAC and REMARK1. The client should return true to claim the URL. After idling the looper, the latest toast should read "未安装建行客户端".

It is odd to expect the "not installed" toast with the package registered. Probably the launch still fails under Robolectric because no activity resolves for the bank's intent, and the handler falls back to that message. I still need to confirm that in the CCB handling code. The test then fixes two things: the URL is intercepted, and a failed hand-off shows that exact text. It only needs a new PackageInfo import.